Several services check for a failed remote call by comparing the result code against a bare literal 1. That makes the intent unclear and risks drift if the failure code ever changes. The check should be written in terms of the shared result type's own failure meaning, consistently across callers.

In HmsMonitorService, the code calls hydrologyStationFeignApi.getLocationInfoByType and warningRecordFeignApi.getNowWarningRecordByEntityType. Each time it throws UnifiedException with the remote error text when getRc() equals 1. ReceiveHmsDataService and MsgStationOfflineRecordServiceImpl use the same magic number. The comments have to explain that 1 means failure, which suggests the literal says too little on its own. I plan to compare against a named failure constant on Result, RC_FAILED, which I expect to hold the same value 1. That keeps behaviour identical while making the code say what it means.

I could add a helper such as an isFailed() method on Result. But every call site already does the same compare-and-throw, so a constant is the smallest change and touches no other behaviour. I still need to confirm that Result.RC_FAILED exists and equals 1. If it doesn't, every caller would change meaning. A test should pin down that a result whose rc is the failure code still raises UnifiedException carrying getErr(). It should also check that any other rc falls through to the empty-list and warning-mapping logic as before.